The share-handling code calls `toString()` on `getAndroidPath()` although it already returns a String. Similar redundant calls and casts appear elsewhere, such as an explicit `ImageView` cast in an adapter. The noise clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In `WebViewActivity`, the H5 share branch reads `entity.getAndroidPath()` several times and calls `toString()` on it three of those times. It does this for `indexOf("parentId")`, again when trimming to `substring(0, parentIdIndex - 1)`, and again when copying the path into the new `FunctionsEntity`. The getter's result is already compared with `equals("null")` and used as a String, so the extra call probably does nothing except raise an IDE warning. I am dropping `toString()` and keeping the index check, the trim and the null guard exactly as they are.

I could pull the path into a local variable. That would change the flow more than a warning cleanup needs, so I am not doing it. The same tidy-up covers `ServiceWrapAdapter`, where the `(ImageView)` cast on `helper.getView` and its now-unused import go away. Any test only needs to confirm that a path containing "parentId" is still trimmed and shared the same way.